The video editor screens take player lifecycle handling, status-bar height and teardown from a class in a shared tools package whose name says "toast." The video MD5 screen uses it to size its top bar, to replay the video when it ends, to pause and resume the video with the screen, and to release state on destroy. The name hides what the code does, and it ties editor screens to an unrelated common package. Editor screens should get these helpers from a home inside the editor code whose name reflects player and screen work. Behaviour must not change.

Today VideoMd5Activity imports ToastUtils from common.tools.util and relies on it for five things. In initView it turns ToastUtils.getStatusBarHeight() through ScreenUtils.toPixels into the top bar's topMargin. After playUrl it registers ToastUtils.onPlayerEnded so that ToastUtils.resumePlayer runs on the rxPlayer each time playback ends. It calls resumePlayer in onResume and pausePlayer in onStop. In onDestroy it releases the player, exits RxFFmpegInvoke, calls ToastUtils.releaseAll(), shuts the executor down with shutdownNow, and then calls super. None of that is about toasts. The mismatch is the whole problem: readers are misled, and the editor depends on a common package for editor-specific player glue.

I am moving these helpers to EditorUtils in app.editor.util and pointing callers at it. A wrapper or typealias left in common.tools.util would keep the old import path alive, so I prefer to switch every caller outright. In this file that means swapping the import and the class name at each call site: same method names, same arguments, same order. The KDoc on onDestroy names the class in its teardown sequence, so it has to say EditorUtils too. The sequence itself stays: release the player, exit FFmpeg, release EditorUtils state, shut down the executor, then super.

The other editor activities need the same switch, and some used names this screen does not. VideoMirrorActivity calls setOnPlayEndListener, including an overload that takes a PlayerReplayCallback, and calls release() rather than releaseAll(). It also uses createOutputPath. I am folding these into onPlayerEnded and releaseAll on EditorUtils, so onPlayerEnded needs both a lambda form and a callback form. I still need to check that release() and releaseAll() did the same thing in the old class. If they did not, the Mirror screen's teardown changes subtly. VideoFilterActivity also uses onPlayerReady. Any screen I have not opened yet still needs a search for leftover ToastUtils imports.

Tests should pin down behaviour, not names. The top margin should equal the converted status-bar height. An ended playback should trigger resumePlayer. onStop should pause and onResume should resume. onDestroy should release the player and EditorUtils state in the same order as before, with the executor still shut down before super.onDestroy.